Users who have paid to remove ads still get native banner ads loaded and shown. The banner should only be requested for users who have not removed ads, so the purchase is honoured and paying users see no banners.

Right now loadNativeBannerAd creates and requests a NativeBannerAd whenever AppPref reports both IS_FROM_PLAY_STORE and ADS_CONSENT_SET_KEY as true. Nothing in that condition looks at whether the user has removed ads, so a paying user still triggers a network request and the layout becomes visible once the banner finishes loading. The simplest fix is to add a third requirement to the existing guard: REMOVE_ADS_KEY must read false, with false as the default so users who never bought anything keep getting banners. Doing it at the guard, and not by hiding the layout after loading, avoids the request entirely. The doc comment gets a sentence saying no banner is requested once ads are removed.

Edge cases: since the layout is only made visible on load, skipping the request leaves it in whatever visibility it started with. That is probably hidden, but it is worth checking. Other ad loaders probably need the same check, and whatever handles the purchase must write REMOVE_ADS_KEY. A test should pin down that no NativeBannerAd is created when REMOVE_ADS_KEY is true, even when the other two flags are true.